The Bluetooth-only keyboard pairing panel fragment no longer builds against the current module. Some of its imports point at packages that have moved: the app-context holder and the resource class. It calls single-letter methods on the Lottie views that the animation library does not offer. It hands a plain lambda to the preference's bind callback. It reads the application singleton through an accessor that is gone. The fragment should compile again and behave exactly as before: the discovery, connecting, success and fail states, the button wiring and animation stopping all stay the same. It also has to be usable from the rest of the module.

Today the fragment finds its views inside the bind callback of the "discovery_connect_keyboard" preference, wires the cancel and connect buttons to itself, and observes connectStateLive on the view model. It then switches visibility, starts and stops the two Lottie animations, and tracks the current screen in viewState. Because the observer is only registered inside that callback, state changes never touch views that are still null. I want all of that to keep working unchanged. The problem is that the file no longer matches the APIs around it.

The causes are several small mismatches. AppContextHolder now lives in fileutil, and R comes from com.oplus.ipemanager rather than the btadsorb package. IPeApplication exposes a nullable instance property instead of getInstance(). The Lottie calls b() and e?.i() have unclear names and do not resolve against the LottieAnimationView API. From the surrounding code, such as stopLottieAnimation and the "only stop if running" guard, they are probably meant as cancelAnimation() and isAnimating, so I use those. Writing isAnimating == true keeps the old behaviour of skipping a null view. The sibling fragments, KeyboardGalsaTraFragment and KeyboardConnectFragment, get the same Lottie substitution, and the activity moves to AppContextHolder and the view model's viewRef and bound fields, so the whole module lines up.

bindCallback expects a ViewCallback. That is probably a plain interface that a Kotlin lambda cannot be converted to, so I implement it as an anonymous object with onViewClicked. I could turn ViewCallback into a fun interface instead, but that reaches into shared code for one call site. The object form has a trap: inside it, this is the callback object, not the fragment. The object is neither a View.OnClickListener nor a LifecycleOwner. Both setOnClickListener and connectStateLive.observe must therefore use this@BtOnlyKeyboardGalsaTraFragment. Otherwise the calls either fail to compile or bind to the wrong receiver.

The observer's state has to be an Int for handleConnectStateChange to accept it. That depends on the view model declaring connectStateLive as MutableLiveData<Integer> rather than a raw type. That typing is part of the same work, along with the other LiveData fields and the new battery, dismiss and lifecycle helpers there. For the application, instance!! throws if the singleton is missing. That matches how initViewModel already fails hard on a wrong host activity, so I accept it rather than adding a silent fallback.

I also widen the view fields, viewModel, viewState, handleConnectStateChange and showConnectFailState from private to public. Other classes in the module probably need to read these or drive the state from outside the fragment. internal would be tighter. Public is the simpler choice while the surrounding code is being reshaped, but I should check which callers actually need it. discoveryShown and the timeout handler stay private.

Tests should pin down several things. A repeated state 0 still redraws the discovery view, while other repeated states are ignored. showConnectFailState sets viewState to 6 only when it is not already 6. stopLottieAnimation cancels only animations that are running and tolerates null views. After the bind callback runs with a non-null view, clicks on both buttons reach the fragment's onClick. The connect-state observer is also tied to the fragment's lifecycle, so it stops after the fragment is destroyed.